In HomeActivity, the animation-end handlers that hide the main container's close overlay clear its background with a bare 0. Readers have to know that 0 means a fully transparent colour int. The code should state that intent plainly, with no change in behaviour.

In two animation listeners, the animation-end callback sets the close button image, clears the animation on mMainContainerClose, hides it with View.GONE, and then calls setBackgroundColor(0). The value 0 as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. A reader could take it for a resource id or a "no colour" flag. I'll use Color.TRANSPARENT, which is the same value with the meaning in its name. That needs the android.graphics.Color import. I'm keeping setBackgroundColor rather than switching to setBackground(null), because removing the drawable entirely is a different behaviour and goes beyond this cleanup.

Both copies of the callback need the same edit so they stay consistent. Other places in the file may use a literal 0 for a colour and probably deserve a quick check. The result is identical at runtime, so no new test is needed. Any existing check that the overlay ends up hidden and transparent should still pass unchanged.